In the question item binding, the answer gravity is set from the raw integers 16 and 17, with a comment explaining which Gravity values they stand for. A reader has to trust that comment. The gravity should be expressed in a way that reads and checks itself, with no change in behaviour.

When the 0xa1 dirty bits are set, ItemQuestionBindingImpl picks answerGravity from questionFlag. It uses 16 when the flag is true and 17 when it is false. A comment maps these to Gravity.CENTER_VERTICAL and Gravity.CENTER. The code works, but the meaning lives only in that comment. Nothing would catch a typo in the number, and if the comment drifted from the value, it would mislead. I'll use the framework constants directly and import android.view.Gravity. The comment is then no longer needed.

These constants have the same values the comment names, so behaviour should not change. The branch on questionFlag, the dirty-flag checks, and where answerGravity is applied all stay as they are.

The same habit shows up elsewhere, for example the debuggable flag check, the systemUiVisibility flags and the Log levels. Those are separate edits. A test that binds an item with questionFlag true and false would confirm the gravity comes out as center-vertical and center.